The live hot-list page no longer builds against the current base fragment. The app.binding.RecyclerBinding import and the runOnUi helper it relies on do not match the base classes any more. Bring the page in line with the base API the other fragments now use, so it compiles and still starts and stops the placeholder loading and reloads on the timer as before.

Right now LiveHotFragmentPage reaches its placeholder by casting mBinding to RecyclerBinding, once in initView to set the LoadingLayoutCreator and once in onSupportInvisible to stop loading. Its TimerTask also calls runOnUi to hop back to the main thread before it checks isPageVisible() and calls lazyInitData(). The recycler base fragment now offers a typed mViewBinding with a placeholderView, which is what HotMatchListItemFragment is moving to as well. So I can drop the cast and the RecyclerBinding import and read mViewBinding.placeholderView directly. I still need to confirm that the binding type for this page really has that property.

For the timer I'll use activity?.runOnUiThread rather than rebuild a runOnUi helper, since the standard call is enough here. There is one edge case. If the fragment is detached, activity is null and the tick is silently skipped, which matches the intent to skip reloads while the page is hidden. The existing isPageVisible() check stays inside the posted block. A test should check that the placeholder is configured in initView, that hiding the page stops loading, and that a timer tick only reloads while the page is visible.